The settings row for anonymous usage statistics draws its title, its description and its toggle through helpers with unclear names (d0.s2_2.b and d0.q2_2.a). Nobody reading the code can tell that these are a text label and a switch. The nearby comment even calls the toggle "the d0.q2_2 control". Other screens have the same problem with their labels, progress spinners and buttons. I want these calls to plainly use the standard Material 3 text and switch components. The row must look and behave exactly as it does today. The goal is code that reads clearly and is easier to maintain.

The settings row lays out a text column with weight 1 next to a toggle. The column holds two labels. The first is the bold "anonymous usage statistics" title, drawn with FontWeight.SemiBold. The second is a muted description at 12 sp in AppColors.MUTED_TEXT. After the column comes the toggle, which receives this.checked and onCheckedChange. All three go through opaque helpers named d0.s2_2.b and d0.q2_2.a. Their argument shapes and the trailing composer, changed-flags and default masks match Material 3 Text and Switch. The problem is readability, not behaviour.

I'll keep every argument exactly as it is, including the positional nulls, 0L defaults, composer, and the 1572870/262078 and 24582/262122 flag and mask pairs. I'll only swap the call targets to TextKt.Text and SwitchKt.Switch and add the two imports. Rewriting the calls into named-parameter form would be tidier. It would also risk shifting the default masks and the stability flags, and then the row might recompose or render differently. A straight retarget keeps the behaviour identical. I'll also fix the layout comment so it says the remaining width goes to the Switch control.

The same substitution is needed across the app. In the save button, the spinner becomes ProgressIndicatorKt.CircularProgressIndicator and the label becomes Text. The calendar day cells and the almanac day content change their Text calls. On the compass screen, the title becomes Text and the close control becomes ButtonKt.TextButton. Other files probably use these helpers as well, so I need to search for every remaining d0.s2_2, d0.q2_2, d0.u1_2 and d0.m_2 call. If any are left, the old names linger. The search also has to confirm that each one really maps to the same component before I touch it.

There are a few edge cases. The Switch stays fully controlled: the displayed state comes only from checked, so the caller must still rebuild the row with the new value. The comment about that stays accurate. The long Chinese strings stay byte-for-byte the same. For tests, a UI test on the settings row should check three things. The title and description texts must appear. Tapping the switch must call onCheckedChange with the flipped value. The switch's checked state must follow the value passed in. A screenshot comparison before and after would confirm the layout has not changed.